The PIN entry binding is still written against the old data binding entry points. Its constructor takes a component type with an unclear name, it maps views through a short-named helper, and its overrides use one-letter names. It also extends a PIN base binding and accepts a sign-in fragment as variable 9, while this layout now belongs to the welcome screen and its view model. Please move it onto the standard `ViewDataBinding` API (`DataBindingComponent`, `mapBindings`, `requestRebind` and the named overrides), attach it to the welcome binding, and make `invalidateAll` work, as in the other bindings.

The binding covers a layout that has no expressions at all. Its views, up to `R.id.code` in slot 7, are registered in `sViewsWithIds`, and an array of 8 slots is handed to the private constructor, which passes slot 7 cast to `AppCompatTextView` and slot 1 cast to `AppCompatImageView` on to the super constructor. The dirty field starts as all ones, and a first-pass block sets it to 0x2 and then asks for a rebind. The pending check returns true while any bit is set, and the bind pass only clears the flags. The field-change hook always returns false. The variable setter accepts id 9, casts the value, ignores it, and rejects every other id. None of this behaviour is wrong. What is wrong is that the class speaks to its parent through `e_2`, `j`, `n`, `f`, `k`, `q` and `d`, and the neighbouring bindings are moving to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. If this class stays behind, it won't compile against the shared base and won't override anything.

I'll rename each member in place, not add bridging methods that forward the old names to the new ones. Bridges would keep two vocabularies alive, and the framework only calls the standard names anyway. `onFieldChange` and `executeBindings` become protected, matching how the framework declares them. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count at 8 and the same id table. This follows what I'm doing in `PlayerMenuBinding`, `SplashBindingImpl` and `ActivateCodeFragmentBinding`.

The parent changes from the PIN base to `FragmentWelcomeBinding`. For that to work, its constructor must take the same argument order: the text view from slot 7, the image view from slot 1, and so on. I need to check its field list against the casts here before trusting the wiring. Variable 9 now holds a `WelcomeVm` instead of `SignInFragment2`. Since the value is only cast and never stored, the practical effect is that a caller passing anything else for id 9 now fails the cast. Callers that set this variable probably need a look.

`invalidateAll` is currently missing here, so a caller invalidating this binding would not get the 0x2 first-pass bit back. I'll override it to set `dirtyFlags` to 0x2 under the lock and then call `requestRebind`, the same shape as the splash binding. It uses the same single bit because that is the only flag this layout uses. The initial all-ones value stays, so a freshly created binding still reports pending work until the first pass clears it.

A test should pin down the following. A new binding reports `hasPendingBindings` as true, reports false after `executeBindings`, and reports true again after `invalidateAll`. `setVariable` returns true for id 9 with a `WelcomeVm` and false for other ids. `onFieldChange` always returns false. Inflating the layout puts the `code` view and the slot-1 image view into the right welcome binding fields.